The restaurant API interface is hard to read and maintain. Its HTTP annotations, return wrappers, JSON body types and raw-response type all go by short, unclear names such as o_2, q_2, n_2 and e0_2. Nobody can tell at a glance which endpoint is a GET or a POST, which parameters are form fields, queries or path values, or what a caller actually gets back. The interface should be written against the standard Retrofit, RxJava, Gson and OkHttp types. Every endpoint must keep exactly the same HTTP behaviour, and callers should be able to work with familiar types.

Every method in RestaurantApi carries annotations whose meaning I have to infer from how they are used. The parameter meanings are clear from context. @j_2 always sits on the headers map. @c_2 names form fields such as "orderId" and "status". @s_2 binds "jobId", which matches the {jobId} placeholders in paths. @t_2 carries values like "client", "date" and "code", which the doc comments describe as query values. @a_2 marks the request body of refreshToken and updateProfileConfig, and @e_2 appears exactly on the methods that use @c_2 fields.

The method and type annotations need the same treatment. @f_2 sits on read-style paths and @o_2 on the rest. The single @p_2 sits on /v3/user/driver/temp, and I read it as PUT, since that is the only other verb in play. I should double-check that reading before relying on it. Most methods return q_2. The two /orderHistoryList methods return k_2, and several return q_2<e0_2>, which the doc comment calls a raw response rather than a model.

The real problem is legibility. A maintainer can't confirm a verb, a field encoding or a stream type without tracing these aliases. Callers such as MerchantApiImpl, PendingOrderRepositoryImpl and SplashViewModel inherit the same opacity through types like q_2, nf.a_2 and f_2. So I want the interface to speak the vocabulary everyone already knows. That means @GET, @POST, @PUT, @FormUrlEncoded, @Field, @Path, @Query, @Body and @HeaderMap. It also means Single for q_2, Observable for k_2, JsonObject for n_2, JsonArray for i_2 and ResponseBody for e0_2. The JsonArray reading is backed by MerchantApiImpl, which builds a JsonArray for updateProfileConfig.

I could leave the aliases in place and just document each one. But that keeps two names for one concept and still leaves callers guessing, so I'd rather rename outright. I also won't take this chance to normalise the two order-history calls to Single. They currently return k_2, not q_2, and changing that would alter streaming semantics for their callers. Everything else also stays exactly as it is: paths, field names, query names, parameter order and types. That includes the primitive ints in registerDeviceToken and the nullable boxed types everywhere else. The doc comments that mention e0_2 and n_2 need their wording updated to the new type names.

This can't land in this file alone. Every implementation that returns these streams has to switch to the new types in the same pass, and so does every class that holds a disposable container. That includes the repository and API wrapper classes and SplashViewModel. Otherwise nothing compiles. I also need to check that the Retrofit builder has an RxJava 3 call adapter and a Gson converter registered. If it doesn't, the Single, Observable and JsonObject types won't be adapted at runtime.

A compile pass proves most of the wiring, but behaviour is the real risk. A test against a mock server should pin down several things for a sample of endpoints. First, that the verb is right, especially PUT on the driver temperature call. Second, that form bodies are url-encoded with the same field names, and that jobId is substituted into the path. Third, that query parameters such as "client" and "service_group" appear in the URL, and that the headers map reaches the request. Finally, it should check that refreshToken and updateProfileConfig send JSON bodies, and that getOrderHistory still emits through an Observable.